On the drink record screen, saving a record, deleting a single record and clearing a day's records reuse the model calls meant for other purposes. Judging by their names, deleting a record sets the cup capacity and clearing a day sets the daily goal. Each of these three actions should reach its own matching record operation, so a user's water log changes the way they expect.

In DrinkRecordPresenter, saving a record calls model.saveRecord(recordTime, recordValue). deleteRecord(id) calls model.setCupCapacity(id), and deleteRecordByDay(goal) calls model.setGoal(goal). By their names, the last two belong to the cup-size and daily-goal settings, so the record screen is probably hitting the wrong operations. The record save likely needs a different operation as well. The response handling in each subscribe block expects HttpResponse<String> and does not need to change.

I won't rewrite setCupCapacity, setGoal or saveRecord in place, because other screens probably still depend on them for their current meaning. Instead I'm adding saveRecord2, setCupCapacity2 and setGoal2 to the model, and the presenter will call those with the same arguments. That means the model, and probably its contract or interface, has to gain these methods in the same change, each returning the same observable type. The names are not very descriptive, but they leave the existing callers alone. A test should pin down that each of the three presenter methods calls its new model method with the argument it receives, and never calls the old setting methods.